Removing a range by passing an object that is equal to a stored range, but not the same instance, leaves stale entries behind. The map entry goes away, but the derived data still holds the old range. Both single and bulk removal should clean up the data for the range that is actually stored.

Today `remove` asks `rangeSet.remove(range)` only whether something was removed, then passes the caller's `range` to `removeFromData`. `rangeSet` appears to map a range to its stored instance, since `remove` returns an `R` and `values()` yields `R`. If `removeFromData` finds entries by identity, or by fields that equality ignores, then an equal but distinct argument misses the stored object and leaves it in `data`. `removeAll` has the same flaw. It intersects the caller's set with `keySet()`, so it keeps the caller's instances, and those probably feed the rebuild or the repeated removals that follow.

The fix is to work with the stored instances. `remove` uses the value that `rangeSet.remove` returns. `removeAll` starts from a copy of `rangeSet.values()` and retains only those in the given set. `keySet().removeAll` still works, because the stored values are equal to their keys. A test should remove through a distinct but equal range, once with `remove` and once with `removeAll`, and check that `data` no longer holds the stored range. It should cover batches both below and at the 50-removal rebuild threshold.